When I open someone else's profile on the "perfect information" screen, the sign line shows my own signature instead of theirs. Worse, once that profile finishes loading, my own cached account details (avatar, opinion, real-name status and other fields) are replaced with the other person's data, so the rest of the app shows their details as mine. My sign should appear only on my own profile, and viewing another profile should leave my cached details untouched.

Right now, while the views are being bound, the activity writes MyApplication.getInstance().getUserInfo().getSign() into mLevel whenever it is non-null. It never checks whose profile is open, so every profile shows the viewer's sign. In the success callback of perfectInformationNet, the code then copies a series of fields from the response's userinfo into the app-wide user info, starting with setAvatarid and running through setOpinion and setRealstatus. That copy is also unconditional. Opening another user's page therefore overwrites the logged-in user's cached account with a stranger's values. Both bugs come from the same cause: the code ignores the self flag it already computes.

The fix is to put both behaviours behind self. I move the sign assignment into the branch that sets self = true and userid, so it runs only for the viewer's own profile. I wrap the whole block of setters in if (self). I could instead keep the sign code where it is and add a check there, but self is decided in the earlier branch, so tying the sign to that decision keeps it in one place. One thing still needs a look: that branch must run after mLevel is assigned by findViewById, or setText will fail. I probably need to confirm the order in which the setup method and the view-binding method are called. The non-null check on the sign stays.

A test should open another user's profile and check two things. mLevel must not show the logged-in user's sign, and the cached avatar id, opinion and real status must be unchanged after the response arrives. Opening one's own profile should still show the sign and refresh the cache.